When a TimerStarter service flow is disabled, its host schedule (the t_sch_schedule row numbered "iscb-sf-" plus the flow id) should end up switched off (fstatus "0"). Its name should still carry the "严禁人工启用" warning. Otherwise a disabled flow keeps firing on its cron. This needs a regression test that locks the behaviour in.

Releasing a flow whose start node is a TimerStarter creates a host schedule in t_sch_schedule under the number "iscb-sf-" plus the flow id. Its name is marked "严禁人工启用" (manual enabling forbidden). Disabling goes through ServiceFlowReleaser.disableDefine. The save of that schedule goes through the host's parser, which probably writes only the properties it loaded. If the status field is not among the loaded ones, setting it off may not persist. I need to check the disable path, make sure the status is loaded before saving, and keep the name intact.

The test should release a TIMER flow with a cron, a start/end window and interval "0". It also needs taskDefined set from whether the ISC_SF_TIMER_TASK task definition exists. Then it disables the flow and reads fstatus and fname back from the schedule row. It should assert fstatus is "0" and that fname still contains the warning text, since a partial save could clobber or drop fields.